Closing streams in finally blocks is repeated by hand all over the code: BitmapUtil, the download thread, and private helper copies in the image dialog and database helper. I want one shared quiet-close used everywhere, so that cleanup behaves the same way and the duplicated boilerplate goes away.

Right now BitmapUtil has three finally blocks that each null-check a stream, call close, and print the stack trace on an IOException. DownloadThread does the same for both its writer and its input. LeWanSetImageDialog and GameDatabaseHelper each have a private closeQuietly(Closeable), and the two differ: one prints the exception and the other swallows it. FileUtils already has a public closeQuietly, but it takes an OutputStream, so it can't be used for input streams. That is probably why the private copies exist.

I'll widen FileUtils.closeQuietly to take Closeable and update its javadoc. Existing OutputStream callers still compile. The body still null-checks, so a stream that never opened is fine. Then every site calls it: BitmapUtil's three blocks, DownloadThread, and the two classes, whose private helpers and Closeable imports go away. conn.disconnect() stays where it is. What happens to a close failure now depends on the shared body, so I need to check it. A test should cover a null argument and an input stream whose close throws; neither should escape.